In kids search, typing a new query can still show results from an earlier query. The list is cleared for the new query, but the earlier search keeps running and its results land in the list too. Only the latest query's results should appear.

Right now searchQueryStateFlowHandler takes the query flow (searchQuery passed through f_2.a and n_2.j, whose exact behaviour is unclear from their names) and uses flatMapMerge to map each query to its result flow. flatMapMerge keeps every inner flow collecting at the same time. The handler does reset _uiState for each new query, clearing the list and paging. But the inner flow of the previous query is never cancelled, so its late emissions still update the state and mix old results into the new list. The comment there says exactly this must not happen.

The fix is to swap flatMapMerge for flatMapLatest, which cancels the previous inner flow as soon as a new query arrives. That is the behaviour the reset assumes. Adding a guard that compares each result to the current query would also work, but it is more code and leaves stale network work running. The change is just the operator and its import. The empty-query path, which loads the most searched items, goes through the same operator, so it is cancelled in the same way. A test should emit two queries back to back, let the first one's results arrive later, and check that only the second query's results reach uiState.